The dialog helper's overloads are all called something like showMessage or showChoice, so a call site doesn't tell you which variant it reaches. It might be the one taking string resource IDs, plain strings, or optional extra buttons. The helper's entry points should be renamed so each name says what arguments it takes, and every caller in this task class should move to the new names with no change in behaviour.

In MainActivityTask, two branches of run() open dialogs. Case 1 builds a wrong-timezone message from already-resolved strings: the title, the message text plus the default TimeZone ID and the current HH:mm time, and an "ok" label, followed by three nulls. The default branch counts default_services rows that have a player or hw setting. If there are any, it opens a dialog from resource IDs that offers keep_settings or remove_settings, with a DelayedAction (code 28) as the callback. Both calls go through DialogHelper methods whose names describe intent, not parameter shape. The helper is being renamed so the shape is in the name: the all-strings overload for the timezone case, and the resource-ID overload with an optional middle button for the decoder prompt. Other callers, such as PlayerUpdateTask's timeshift-recommended dialog, move to a resource-ID variant as well.

This is purely a rename, so the arguments stay exactly as they are, including the null middle button and the null trailing listeners. I'm keeping the signatures rather than merging the overloads, because merging could change which buttons appear. Anything else that still calls the old names has to be updated, probably elsewhere in the project, or the build breaks. A test should check that both dialogs still show the same title, text and buttons, and that choosing remove still fires action 28.